When I tap the settings card on a band's profile, the device settings screen opens with the band's name in the toolbar and a back button, but nothing else: the body is empty. It should show the app's settings, such as the fitness goal and chart range, so users can actually change them there.

Right now DeviceSettingsActivity reads the GBDevice from the intent, sets the toolbar title to the device name (or an empty string), and wires the back arrow to finish(). The layout probably already has a settings_container, but nothing ever fills it, so the screen stays blank. The preference screen the app already uses is SettingsActivity.SettingsFragment. I will place that fragment in the container through the support fragment manager rather than rebuilding preferences here or sending the user on to SettingsActivity. I only add it when savedInstanceState is null. After a rotation the fragment manager restores the fragment on its own, and adding it again would stack a second copy.

A Robolectric test should start the screen the way a user does. It clicks cvConfigMB on the band profile, builds the activity from the next started intent, and looks up the fragment in settings_container as a PreferenceFragmentCompat. Then it asserts that "mi_fitness_goal" and "charts_range" resolve.